The tide height chart still relies on the old in-house time and density helpers, which the rest of the weather views are moving away from. The goal is for the chart to use the same shared date-parsing and dp-to-pixel helpers as its sibling views, so that the old helper packages can be retired without breaking this screen. Nothing visible should change. Margins, stroke widths, text sizes, the selection marker and label, the fixed chart height, and the hour and minute taken from each tide record's time string should all stay as they are today.

Right now the chart gets two things from legacy helpers. Every pixel size comes from `ui.DensityUtils`: the three margins, the stroke widths of `gridPaint` and `curvePaint`, text sizes, the marker circle radii, the rounded label's size, offsets and corner radius, the tick lengths, and `chartTop`/`chartBottom` in `onDraw`. All of these go through `dpToPx`, except `onMeasure`, which uses `dpToPxInt(280f)`. In `setData`, each tide's `time` is parsed with `time.TimeUtils.parseDate` using the pattern "yyyyMMddHHmm", and the result is put into a `Calendar` to read the hour and minute.

The project is consolidating these helpers. Date parsing is moving to the blankj `TimeUtils`, and density conversion is moving to a `DensityUtils` under the `util` package that exposes `dp2pxFloat`. Sibling views are going through the same move: the trend card and moon card switch to `string2Date` and `util.DensityUtils`, and the trend chart uses the `dp2pxFloat` extension. This file has to follow, or it will keep the old packages alive.

This is a mechanical rename. Every `dpToPx(x)` becomes `dp2pxFloat(x)` with the same dp value, and `parseDate` becomes `string2Date` with the same format string. I won't take the chance to restructure anything. For example, I could cache the repeated `dp2pxFloat(15f)` and `dp2pxFloat(10f)` calls in fields like the margins, but that would mix a behaviour-neutral migration with refactoring. The existing quirks also stay out of scope: the label is clamped only on the left, and `onMeasure` passes the raw width spec. The change is only about which helpers the chart calls.

`onMeasure` is the one spot that needs care. It currently asks for an integer, and `setMeasuredDimension` takes integers. I'm routing the 280dp height through the new helper as well. Before I call this done, I need to confirm that what that call returns is accepted where an Int is expected, and that the rounding matches the old integer variant. If it doesn't compile, the height needs an integer conversion there. On parsing, I should check how `string2Date` handles a malformed or empty time string. If it returns null where the old helper did something else, assigning it to `calendar.time` would fail in a different way than before. Because tide records come from the local database, the format is probably consistent, but I still need to verify that.

Beyond this file, other views still import the old packages. The weather trend chart, trend card and moon card are part of the same sweep, and there may be more. Once every caller has moved, the legacy `time` and `ui` helpers can be deleted. I also need to make sure `util.DensityUtils` really offers `dp2pxFloat` as a static-style call here, since the trend chart uses it as an extension on Float.

A test should pin down that the visuals don't change. The margins, stroke widths and text sizes should come out to the same pixel values as before at a known density. The measured height should still be 280dp converted to pixels. A sample time string such as one for 09:05 should still produce hour 9 and minute 5, so the marker label reads "09:05" followed by the formatted height and "m". A string at a midnight boundary should also parse to hour 0 with the correct minute.